When the order-history search with a status filter returns an empty result, the cursor it opens is never closed. Only non-empty results are closed today. Repeated searches that find nothing leak database cursors, which can cause warnings or resource exhaustion. Every cursor returned should be closed, whether it has rows or not.

Right now the status-filtered branch calls consultarPedidosHistoricoComStatus and then checks both that listaPedidos is non-null and that getCount() is not zero before iterating and calling close(). Because both conditions sit in a single guard, a cursor that exists but holds no rows skips the whole block, including close(), so it stays open. The only real problem is that close() depends on the row count, when it should depend only on whether a cursor exists.

I am splitting the guard so that the null check wraps close(). The count check then only wraps the moveToNext loop that fills mylist with retornaRegistro. A try/finally would be more defensive, but keeping the existing structure is enough to fix the leak with minimal change. The other query branches in this method probably deserve the same look. A test should run a status search that matches nothing and confirm that the cursor ends up closed and that mylist stays empty.